Several screens and view-binding classes refer to layout ids through the hard-coded class com.serville.callavan.R. That ties them to one package name, so they break whenever the resource class lives elsewhere. The ids should resolve through the plain R in each file's scope, with no change to how the screens behave.

Right now CountryCitySelectionActivity names com.serville.callavan.R.id.rlyt_main in three places. The first is the fragment transaction that adds a page to the container. The second is the back-stack listener, which calls countryPageOpened or cityPageOpened depending on the topmost fragment. The third is onBackPressed, which finishes the activity when CountrySelectionFragment is on top. CitySelectionActivity and the ActivityChat, ActivityForgotPassword, ActivitySignIn and ActivityCountryCitySelection binding classes use the same qualified form. The fix is to write R.id everywhere. I could instead swap in a different fully qualified package, but that keeps the same hard-coded dependency and would break again the next time the package changes.

For each file I still need to check that a bare R resolves to the right class, either through the file's own package or through an import. An unrelated R, such as android.R, must not be picked up by mistake. The ids themselves stay the same, so the fragment logic should not change. A test should confirm the project builds. It should also confirm that back on the country page closes the activity, and that popping back to a page reports it as opened again.